When the map screen is recreated, for example after a rotation or after the process restores it, a second map fragment is stacked into the container on top of the one the system brings back. The screen should show exactly one map after recreation, with no duplicate fragment doing duplicate work.

In onCreate, ActivityMap always builds a new HonorMapFragment and adds it to R.id.f_map_container through a fragment transaction. On recreation the support FragmentManager already restores the earlier fragment from the saved state. So every rotation adds one more HonorMapFragment to the same container, each with its own map. That wastes memory and can leave the wrong instance on top.

I'll add the fragment only when savedInstanceState is null, meaning a fresh start. On recreation the restored fragment keeps its place. Doing this is simpler than looking up an existing fragment by tag or replacing it, and it relies on the normal fragment-restore behaviour. I should check that HonorMapFragment reads its location from the activity intent again after restore, and not from state it built only once. A test should recreate the activity and assert that the container holds a single map fragment.